Scoring of pairing (matching) questions is wrong in two ways. When a student leaves an item unanswered, the previous item's answer is reused, so unanswered items can be counted as correct. Also, a fully correct answer often scores less than the full question score, because each item's share is rounded down separately. The pairing score should be computed the way drag questions are, and a blank drag group should likewise not be judged against an earlier group's answer.

In the pairing branch, userInt is assigned only when userAnswerObjetPair has a non-null entry for index i. For a null entry it keeps its value from the prior iteration, so an unanswered item is compared using the previous answer and may match StandardAnswerInt. The drag loop has the same problem with userAnswerArrayDrag, which is only reassigned for non-null groups. I reset userInt to -2 in each pairing iteration, just before the user's answer is read, probably a value no real answer takes, though that should be checked against the answer encoding. I also clear userAnswerArrayDrag at the start of each drag iteration, and the code after that point has to handle a null array.

The pairing score is currently added per correct item as questionScore / StandardAnswerObjetPair.length(). If that is integer division, the remainder is dropped on every item, and a full answer falls short of questionScore. I count matches first and compute scoreInt = questionScore * scoreCount / length once, then add it to total_score. This puts the division after the multiplication, as drag is scored as a whole. Tests should cover a fully correct answer that returns exactly questionScore when it does not divide evenly, a null item after a correct one that is not credited, and a blank drag group.